Boss fights misbehave in several ways. When a boss dies without anyone having damaged it, the reward step fails, so the top-damage rewards and everything after them never run. Ability and particle tasks keep going for one more pass after the boss is dead and act on an entity that is gone. Minion spawns never reach the configured max-amount, and a max of zero breaks the spawn. Fractional fireball yields such as 1.5 lose their fraction. Bosses should clean up quietly on death, and these settings should mean what they say.

The reward method reads the top damager by converting `damagers.keySet()` to an array and taking index 0. When the map is empty, that throws an out-of-bounds exception and the rest of the method never runs. Until now the death listener returned early in the mysterious-death branch, so this path was probably never hit. I am dropping that early return so the shared code after the if/else runs for unattended deaths too. That means the reward method has to cope with an empty map. I resolve the top damager to null when the map is empty and only run the top-damage commands when it is not null. The second and third damager blocks already check `damagers.size()`, so they need no change. I still need to look at what `killer` holds on that path, because `replace` with a null value would throw too.

The ability loops all share one shape. An outer BukkitRunnable checks `isDead()`, calls `cancel()`, and then carries on anyway. It picks a random delay and schedules an inner runnable, and that inner one does the same thing before looking up the closest player and touching `getEntity()`. `cancel()` only stops future runs. It does not leave the current `run()` body. So after death each loop still does one full pass, schedules one more inner task, and reads the dead entity. The inner checks on `getEntity().isDead()` catch some of this, but not the scheduling. The particle loop has the same flaw and calls `playEffect` at a dead entity's location. The fix is an immediate `return` after every `cancel()`. I considered wrapping the rest of each body in an else, but a return keeps the bodies flat and matches the existing style across all four ability blocks and the particle task.

Minion spawning uses `nextInt(max)`, which gives values from 0 up to max minus one. A configured max-amount is therefore never reached, and a max of 0 makes `nextInt` throw because its bound must be positive. Using `max + 1` makes the range run from 0 through max inclusive. That matches the name "max-amount" and turns a max of 0 into a valid "no minions" setting. A negative config value would still throw, but that is a misconfiguration.

The fireball yield is read with `getInt` and widened to float, so a configured 1.5 becomes 1. Reading it with `getDouble` and casting to float keeps the fraction. Whole-number configs behave the same as before.

Outside this class, the command handler in Main now returns true after handling its subcommand, so Bukkit stops echoing the usage text. The daily spawn reset in BossController compared the current hour to the spawn hour with less-than, which only fired after midnight. It now clears `spawnedToday` as soon as the hour differs from the spawn hour, and its comment is updated to say so.

Tests should cover these cases. A boss killed with an empty damagers map should still run the killer and everyone rewards without an exception. With one damager, the top-damage rewards should run but not the second- or third-damage rewards. Once `isDead()` is true, a run of any ability or particle task should schedule nothing and not touch the entity. With max-amount 0 there should be no minions and no exception, and over many spawns with max-amount N the count should sometimes equal N. A yield of 1.5 should come out as 1.5f.